Click handling across adapters, dialogs and activities goes through several different helpers (setOnClick, click, clickWithDebounce, bindClick), each with its own signature. We want one consistent way to attach a debounced click handler, so a second tap within 300 ms of the previous one is ignored everywhere.

In CompassAdapter each row's root gets its listener through app.util.setOnClick with a CompassClickListener built from the adapter and the position. Sibling adapters, dialogs and activities use other helpers: click(this) with a MotionEvent-taking onClick, clickWithDebounce, bindClick. That leaves several paths, and their debounce behaviour probably differs. I'm routing all of them through one entry point, ClickBinder.bind(view, action), which wraps the action in a DebouncedClickListener. I'm keeping CompassClickListener and just passing it as the action. This only compiles if it can be used as a (View) -> Unit, which still needs a check. I prefer this to fixing each old helper one by one, because a single binder keeps the timing rule in one place.

Other files follow the same pattern. Dialogs implementing ViewClickListener drop the MotionEvent parameter and bind ::onClick. A Robolectric test should pin the window exactly. A click 300 ms after the last one is dropped. A click 301 ms after the dropped one runs.